The search results navigation leaves out the "First" link on the second page, when the offset exactly equals the page limit. Users on that page should get a link back to the start, as they do on later pages. Both the image and the text navigation have this problem.

SearchNav builds the navigation strip in two places, one with image links and one with a text "First" link inside a span of the given CSS class. Both add the first-page link, pointing at offset=0, only when offset > limit. Offsets step in multiples of limit, so the second page has offset equal to limit, and the strict comparison leaves out the link there, even though the user is one page past the start. I'm changing both conditions to offset >= limit. That keeps the link off the first page (offset 0) and shows it from the second page on. Changing only one place would leave the two renderings out of step.

I'm not touching how the rest of the page links are built. If an offset ever falls between 0 and limit, it still gets no First link. A limit of zero would now show the link on every page, which is probably never passed but is worth a look. A test should render both variants at offset 0 (no First link), at offset equal to limit (link present, pointing to offset=0), and at offset twice the limit (link present).